When a session ends and the callback clears the stored login cookie, the cookie stays in place. The login URL used for the lookup is only a relative path, so no cookie is matched. Logging out or expiring a session should actually remove the login cookie for the real server.

Right now `clearCookie()` in `ZHStringCallback` builds its URL with `HttpUrl.parse("/recycling/user/login")`. OkHttp's `HttpUrl.parse` needs an absolute URL with a scheme and host. For a bare path it returns null, so the cookie store gets null, or nothing that matches, and the login cookie is never removed. I want the URL to carry the real server base. The login call itself probably already uses a server base constant somewhere, so I'll use that same base. A second hardcoded host string here could drift from it.

I'm putting the base in `NetworkConfig.SERVER` and appending "/user/login". That means SERVER should probably include the "/recycling" context path. It also has to be defined in the utils package, and I need to check that the other request sites use it. `removeCookie` most likely keys on the host, so the exact path matters less than scheme and host being right. A test should show that after a cookie is saved from a login response, `clearCookie` leaves no cookie for that host.